Kotlin code that schedules work on a thread controller is awkward today. Several of the controller's scheduling aliases accept only a Runnable, while enqueue already accepts a lambda, so new Kotlin screens (the weather settings list, the location organizer) cannot call them uniformly. Some callers also reach the controller through getQueue(), which does not exist. There is also no way to queue work that runs once the current frame has finished. Kotlin callers should be able to pass lambdas to every alias, and deferring work until the end of the frame should be possible.

Right now the controller has many aliases that all forward to post or run: postDeferred, doLater, queueEvent, enqueue and addTask go to post, and runNow and execute go to run. Only enqueue has a lambda overload, forwarding to post(f). The rest take a Runnable only. MpRunnable and MainThreadTask now extend Callback rather than Runnable, which probably changes how their callers reach these methods. I want each alias to have a lambda overload that forwards to post(f) or run(f), matching enqueue. That way a trailing lambda resolves the same way everywhere and nobody depends on SAM conversion. With both overloads present, Kotlin should pick the function-type overload for a lambda. getQueue() simply returns the controller itself for callers written against a queue object.

For end-of-frame work I am adding a small list guarded by synchronized, so any thread can queue to it. afterFrame takes a copy and clears the list under the lock, then runs the copy outside the lock. A runnable that queues more work therefore lands in the next frame instead of looping forever or deadlocking, and the lock is not held while user code runs. One caveat: if a runnable throws, the rest of that copy is lost, because the list was already cleared. Whoever drives frames has to call afterFrame, and I still need to check where that hook belongs. The Ticker is now built without the controller, so its constructor has to match. That also needs a look.

Tests should pin down several things. Lambda overloads run their work just as the Runnable ones do. Work queued for after the frame runs once, in order, only when afterFrame is called. Work queued during afterFrame waits for the next call.